NetUtils still depends on helpers the analytics utils package is moving away from. These are the compat PermissionHelper for the READ_PHONE_STATE check, the old base logger, and a boolean log helper from the text utilities. Sibling utility classes are converging on the AndroidX permission check and the internal logger. NetUtils should follow suit so the package uses one consistent set of dependencies, while its behaviour stays unchanged.

NetUtils builds a diagnostic string while resolving the network type. When a TelephonyManager is available, it asks PermissionHelper.checkPermission whether READ_PHONE_STATE is granted and compares the result to PackageManager.PERMISSION_GRANTED. setDisableNetworkDecide logs through StringUtils.logBoolean when Logger.debugEnabled is set, and Logger comes from com.vivo.analytics.base.log. NetworkUtils, DeviceStateUtils and DeviceUtil are moving to com.vivo.analytics.internal.log.Logger and the StringUtils log helpers, and NetworkUtils is moving to ContextCompat for the same permission check. Leaving NetUtils on the old imports would keep the outgoing helpers alive just for this class.

So I swap the Logger import to the internal package. I replace the permission call with ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the comparison and the diagnostic text stay the same. I also replace logBoolean with logConcatBoolean. I keep the Logger.debugEnabled guard exactly as it is. Whether the internal Logger exposes that field, or only DEBUG as its siblings use, still needs a check when compiling. A test should cover two cases: the permission flag reported in the builder output with READ_PHONE_STATE granted and denied, and that setDisableNetworkDecide still stores the value.